The stage list adapter for excluding and reordering schedule stages no longer builds against the current Stage model, which exposes its identifier through a getter method rather than an `id` property. Restore the build while keeping exclusion toggling and persisted stage ordering exactly as they are.

Right now `StagesListAdapter` reads a stage's `.id` in four places. Three are in the bind path: one sets `checkboxIncludeStage` from `excludedStageList`, and the listener reads it twice to add or remove the id before saving it with `UserPreferences.setExcludedScheduleStages`. The fourth is in the move handler, which maps `items` to ids for `UserPreferences.setOrderedScheduleStages`. The Stage model now offers its identifier as `getId()`, so the property syntax probably no longer resolves. Other call sites shift the other way, with `edition`, `currentState` and `navBottomCompat` becoming properties. So I can't apply one blanket rule. Each accessor has to match what its model actually declares.

The fix is to call `getId()` at those four sites. I won't add a local extension property to bring back `.id`. That would hide the real API and clash with how `ScheduleView`, `ScheduleFragment` and `StagesDetailFragment` are being updated. The behaviour should stay the same: the same id goes into and out of the excluded list, and the order of ids follows `items`. Tests should check that unchecking a stage stores its id as excluded, that checking it removes the id, and that after a move the saved order matches the adapter's list.